The level tables in LevelData have generic names like positionTable, costTable, colorTable and pairTable that say nothing about which game uses them or what their columns mean. Give each table a name that describes its purpose, so screens and tests that read them are easier to follow and harder to misuse.

In PuzzleScreen, both level setup and drawBoard index LevelData.positionTable by level. Column 0 picks the layout mode that the switch branches on, and column 1 is the number of preview ticks loaded into remaining. The name "position" suggests coordinates, which this table does not hold. That is why a comment is needed to explain it, and why a reader of drawBoard cannot tell what the switch is choosing. I am renaming it to layoutModes as part of a broader renaming across LevelData, where each table takes the name of the screen or role that uses it, for example stackLevels and scaleLevels.

I am keeping the array shape and contents as they are, because only the names are wrong and the data is fine. That means every reference has to move in the same step. In this file that is the setup switch, the remaining assignment, drawBoard and the explanatory comment. The Category2PuzzleTest check on column 0 also has to change, and other screens and tests probably need the same sweep. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is the same.